Clamping calls throughout the codebase go through a project-local RangeUtils helper (and string checks through StringUtils) rather than the Kotlin standard library's own functions. The clamping and string behavior should come from the standard Kotlin runtime utilities, so callers don't depend on a duplicate in-house wrapper.

In this class, fractionToPosition rounds fraction * total to a long with MathUtils.roundToLong and then clamps the result to [0, total] through RangeUtils.coerceIn. The doc comment states the behavior: an over-range fraction gives the total (1000 in its example) and a negative fraction gives 0. The call works, but it routes through a local helper even though kotlin.ranges.RangesKt already provides coerceIn overloads for long, int and float. I want every call site to use the standard function so the helper has no reason to exist.

Here the fix is one import plus swapping the qualifier. The long overload keeps the argument order (value, min, max), so behavior should stay the same. I would not change the rounding. The same swap has to happen in every other file that calls RangeUtils.coerceIn, and StringUtils.lastIndex and isBlank go to StringsKt. A test should pin down that a fraction above 1 returns total, a negative fraction returns 0, and a midpoint rounds correctly.